PayPromotionVipDialog drives its WheelView through single-letter members (p, b, c, B()) whose meaning can't be read from the call sites. The wheel picker should be configured and queried through meaningfully named WheelView members. Otherwise anyone maintaining the dialog has to guess what each call does, and the dialog's behaviour stays unclear.

The dialog's initView calls wheelView.p(...) with an OnWheelScrollListener, assigns Gravity.TOP to wheelView.b, and assigns AppUtils.getScreenHeight(mContext)/100*3 to wheelView.c. The ensure button reads wheelView.B() to index datas. WheelView members are being renamed project-wide to descriptive names, so these four uses have to follow: addScrollingListener, ADDITIONAL_ITEM_HEIGHT, TEXT_SIZE and getCurrentItem. Related call sites in other classes move to new names at the same time, such as EventBus post and AppUtils dpToPx. I keep every value and call order exactly as it is. It is odd that Gravity.TOP goes into a field named ADDITIONAL_ITEM_HEIGHT, but that assignment keeps its current value here. Whether it belongs there still needs a look.

The text size stays integer arithmetic, as the existing comment notes: 1920 gives 57, not 57.6. The dialog still calls show() from its constructor. A check should confirm that the wheel stays cyclic and starts at item 0. It should also confirm that tapping ensure passes the datas entry for the selected index to returnMet, and that the scroll listener is still registered.